A GameTimer that is started before the first updateAll() call reports a wildly wrong elapsed time after the first update: a huge value instead of the few milliseconds that actually passed. Timers created during early setup, before the game loop ticks, should measure from roughly when timing began. Otherwise early timeouts and animations fire at once or behave erratically.

Today the shared static clock currentTime in GameTimer starts at 0 and is only set by updateAll(). start() copies currentTime into startTime and lastTick, and the comment admits that a timer started before the first update "begins from 0". When updateAll() then moves the clock, probably to the system time, the elapsed value for that timer becomes the whole distance from 0 to now, not a small delta. The simplest fix is to seed currentTime with System.currentTimeMillis() when the class loads. I prefer that to having start() read the system clock directly, because every timer should keep measuring against the same per-frame shared clock. I also prefer it to a lazy "if zero" check in start(), which adds a branch on every start. The comment in start() needs rewording to say the clock starts at class load.

Testing this is awkward because currentTime is static, and earlier tests in the same JVM have probably already called updateAll(). So the test loads a fresh copy of GameTimer from its own class bytes through a child ClassLoader that delegates everything else. On that copy it calls create, start and updateAll by reflection and asserts that elapsed stays under a loose 10000 ms bound.